The card frame listener, which handles camera frames for card scanning, no longer lines up with the native card wrapper, its status type, or the result listener on the camera fragment. It still calls the old names for the sharpness check, card detection, flip detection and the status enum, and reports through a callback the fragment's listener no longer has, so it does not build. The listener should work against the current wrapper and listener API and keep its behaviour: per-frame reporting in Advance guide mode, and card matching then flip detection otherwise.

Right now the listener crops each frame and branches on GlobalState.guideMode. In Advance mode it builds a CardConfig from fragment.facing, runs a sharpness check and a card check, and posts both to fragment.resultListener on the UI thread. Otherwise, for facing 0, it first waits for any status other than NO_CARD to mark the fragment matched. After that it watches for CARD_FLIPPING_DONE to mark it finished. Every call goes through names the wrapper no longer uses: CardWrapper.checkSharpness, detectCard and detectFlip, the Utils.CardStatus enum, and onCardResult on the listener. That is why it fails.

The wrapper now exposes validateBitmap for the sharpness check, checkCard for card status and validateFlipping for flip progress, and checkCard and validateFlipping use Utils.Status. The wrapper tests call exactly these, so I'll follow them and not add aliases. Old-name shims would leave two vocabularies for the same native calls. The fragment's listener method is probably onLivenessResult now, with the same arguments: status, sharpness and facing. That still needs a check against the interface. CardResultRunnable takes the status value too, so its constructor type has to accept Utils.Status. The other callers of the old enum also need a look.

The logic stays as it is. The NO_CARD and CARD_FLIPPING_DONE checks keep their meaning under the new enum, and the matched and finished flags are set the same way. The Advance-mode early return still skips the recycle calls, as its comment says, and I'm not changing that here. For tests, the wrapper-level tests already pin down the status values. A uniform frame gives NO_CARD, a striped card gives CARD_VALID, and a markedly changed third frame gives CARD_FLIPPING_DONE. At the listener level, a test should check that a detected card sets matched and a flip then sets finished.